A field holding a Windows line break (carriage return plus newline) must not split a CSV record into two when it is written and read back. Today no test protects this, so a regression could quietly corrupt exported data.

Line breaks inside a field are the classic way a CSV round trip goes wrong. If the writer emits a raw "\r\n" inside a value, the reader sees two short records instead of one. The existing tests in CSVWriterReaderTest cover separators and quoting but not embedded line breaks. I want a round-trip test: write a two-column row whose first value is "eins\r\nzwei" and read it back with the reader helper. Only the writer and reader in the test are involved, so I expect no production code to change. I still need to run the test to confirm that the current writer behaves this way.

I am pinning the flattening behaviour: each of the two break characters becomes one space, which gives "eins  zwei" with two spaces. The two spaces matter. They show that the carriage return is handled as well as the newline, and that the pair is not collapsed into one. I am not expecting the field to survive verbatim inside quotes, because that is probably not what this writer does. The second column must come back as the string "1". A following readln must return null, which proves no stray second record appears. I close the writer with try-with-resources so the output is flushed before I read it.